The interface that routing code implements to supply a fallback for routes ARouter cannot find is called DegradeService2. The name reads like a second version of ARouter's own DegradeService. That is confusing in the class that implements ARouter's DegradeService and looks up these strategies, and in another class that is also named RouterDegradeService. The name should say what the interface is: a per-prefix degrade strategy. It should be renamed throughout the routing code, registration through Router.addService and lookups included. Behaviour must not change.

Today this RouterDegradeService implements ARouter's DegradeService. When a route is lost, it reads Router.getInstance().degradeStrategies. If the router url is empty, it uses the "" default entry. Otherwise it uses getMatchedDegradeStrategyWithDomain, which strips one trailing segment per round so the longest registered prefix wins. If no prefix matches, it falls back to the "" default. A null result calls onLost. A result identical to the NO_OP sentinel only triggers setPreProtocol and onFound. The value type throughout is DegradeService2, and the "2" invites mixing it up with the ARouter DegradeService this class implements. The interface's own javadoc already calls it "a degrade strategy", and Router's field is named degradeStrategies, so DegradeStrategy is the name the code already implies.

I'll rename the interface and move it to DegradeStrategy in the routing package, then follow every reference. In this file that means the import, the local variable types, the helper's return type, and the NO_OP identity comparison. In Router it means the map's value type, the addService parameter and local, and ChainedDegrade's supertype and fields. The other RouterDegradeService, which implements the strategy, gets a new implements clause. RouterProxy's anonymous default strategy registered under "" changes too. Keeping a deprecated DegradeService2 alias would keep the confusing name alive. Since Router.addService is public, I should check with a project-wide search whether anything else references the old name before dropping it.

This is a pure type rename, so the prefix matching, the empty-key default, chaining under one key, and the NO_OP sentinel all behave as before. A test should register strategies under "" and under a prefix. It should check that the longest prefix wins and that the default applies otherwise. It should also check that returning NO_OP yields onFound without navigation and that a null result yields onLost.